The phone authentication screen's error and re-identification callbacks use meaningless parameter names such as str, str2 and i. When reading onException, showError or showNeedIdentifyAgain, you cannot tell which argument is the error code, which is the human-readable message and which is a URL. That makes the "11601" check and the dialog and toast paths easy to misread. Please give these parameters names that describe what they carry. Behaviour must stay exactly the same: the same dialog or toast appears, the same web view opens, and the same values reach the instrumentation dispatch.

Right now the activity receives error information through several overrides whose parameters say nothing about their content. The anonymous callback's onException takes str and str2. It posts a Runnable that, after 500 ms, calls showError with an empty first argument and str2. showError(String, String) compares str against "11601". If it matches, it builds a DtAlertDialogFragment with str2 as the message. Otherwise it calls ActivityUtils.showErrorToast(str, str2). showNeedIdentifyAgain puts str into a Bundle under "url" and navigates to the no-login web view. The three-argument showError(int, String, String) only forwards to the surgeon dispatch. Every reader has to trace call sites to learn that str is a code, str2 is a text and the lone string is a URL.

The fix is purely a matter of naming. Parameter names in Java are not part of a method's signature, so renaming them in these @Override methods leaves them bound to the same interface methods. Callers in other files pass arguments by position, so they are unaffected. The interface declarations may use their own names. Aligning them would be nice, but it is not required, and I will leave that for a separate look. I am choosing code and message for onException, because that callback probably reports a lookup failure with a server code and text. I am choosing code and reason for both showError overloads, and url for showNeedIdentifyAgain, which matches the bundle key it already fills. The leading int on the three-argument showError becomes type. I have not confirmed its exact meaning from the body, which only dispatches, so I am keeping the name deliberately generic rather than guessing at something more specific.

I could be tempted to also touch logic while I'm here, for example the empty code the delayed Runnable passes into showError. I am keeping this change strictly to renames, so that review can confirm nothing observable moved. Any behavioural question belongs in its own change with its own reasoning.

There are a few details to get right. The onException message parameter is captured by the inner Runnable, so it must keep its final modifier under the new name. Each surgeon$dispatch call builds an Object array from the parameters. The rename has to update those references in the same order, this first and then the arguments as before, so the dispatched payload is identical. The same care applies to setMessage in the dialog builder and the showErrorToast call. Both must receive the renamed reason and code in their current positions. If I miss any reference, the compiler will catch it, because the old names will no longer exist.

Tests should pin behaviour rather than names. A code of "11601" passed to showError should still produce the dialog carrying the reason text. Any other code should produce the toast with the same code and reason. showNeedIdentifyAgain should still put its argument under "url". An onException call should still lead, after the delay, to a showError call with an empty code and the given message. When instrumentation support is active, the dispatched argument arrays should match what they were before.